The Handler in the video detail activity that drives reconnection to the chat (danmaku) server has a meaningless name, `honitorHand`. It is used in the reconnect loop itself, in the socket error callback, in the send path when the client isn't connected, and in teardown. Anyone reading those call sites can't tell what the handler is for without opening its body. Please give it a name that says it handles reconnecting. Behaviour must not change: same message code, same delay, same conditions, same cleanup.

Right now a Handler field named `honitorHand` holds the reconnect loop. On message 1 it checks two things: that we are not `connected`, and that no message 1 is already pending. If both hold, it calls `mClient.connect()` and posts another message 1 five seconds later. If we are connected, it removes pending message 1s. The loop is started in two places. One is the socket error callback, for any error whose message isn't "Socket closed". The other is the send path when the client isn't usable. Teardown removes message 1 after disconnecting. The name says nothing about any of this, and the comment "聊天服务器重连" is doing all the explaining.

I'll rename the field to `reconnectHandler`. I'll also update every reference: inside the handler's own body, the two places that start the loop, the teardown call, and the comment in the error callback that names the handler. I'm not extracting a constant for `what` = 1 or touching the leak-prone anonymous Handler subclass. That would go beyond a pure rename and could blur review. The `hasMessages(1)` guard has to stay exactly as it is, because it is what stops a second loop when errors arrive while a retry is pending.

This is a private field, so nothing outside the class should be affected. A project-wide search for the old name is still worth doing to catch stray comments. The compiler will flag any reference I miss. Existing tests for the reconnect path should keep passing unchanged. Any test here should confirm that one error schedules a single connect attempt, repeats every 5000 ms until connected, and stops after teardown.